In SearchActivity, the loops that build the zero-padded month and day lists hold each padded string in a throwaway local named `_temp` before adding it. The odd name and extra step add clutter and make the setup harder to read. The loops should read more directly, with the lists' contents staying exactly as they are.

The setup fills monthList with values for 1 through 12 and dayList with values from 1 up to and including the count that ByteUtils.daysInYear("2014-01-01") returns. Each value gets a leading "0" when it is below 10. In both loops the padded string goes into a local `_temp`, is used once, and is then dropped. The local adds nothing, and its underscore-prefixed name is unclear. I'll pass the padding expression straight to add.

This is purely a tidy-up. The loop bounds, the `i < 10` padding condition, and the list types stay as they are, so the strings produced are the same. A shared padding helper could remove the duplicated expression, but for two one-line uses inlining is enough. Nothing outside this block needs to change. A test should confirm that monthList starts with "01", includes "10", and ends with "12". It should also confirm that dayList is padded the same way and has one entry per day that daysInYear reports.